The welcome screen controller uses bare integers as handler message codes. It sends 3000 to trigger fetching the RL account info and handles 300 to forward to the home screen. Nothing tells a reader what these numbers mean, and nothing guards against another controller reusing the same value. The codes should have descriptive, shared names so the message flow is readable and collisions are easier to spot. Behaviour should stay the same.

Right now WelcomeController's SKU-info callback stores the result in DataCenter.skuInfoVo and then calls mainHandler.sendEmptyMessage(3000). processMainHandleMessage switches on msg.what. Case 300 reads userId and uuid from preferences and calls forwardHomeAct, and case 3000 calls getRLAccountInfo. Because the sender and the receiver each spell the number separately, a typo on either side breaks the flow silently. The numbers also look arbitrary next to similar codes elsewhere, such as 2200 in the gensee chat controller. I'm moving these into the shared model Const class as named constants, MSG_FORWARD_HOME and MSG_GET_RL_ACCOUNT_INFO, and importing it here. That puts app-wide message codes in one place where collisions are visible. A private constant in this controller would not give that.

The constants must be compile-time finals, because Java switch case labels require constant expressions. They also need to keep the existing values so that anything else still posting 300 keeps working. I'm doing the same in the chat controller for its chat-list update code. Its save-to-ask message instead takes a name from MainController, because that code belongs to the main handler. I should still grep for other senders of 300 or 3000. There is also a case between the two that starts MainActivity and finishes the activity. Its code is outside the lines I'm touching and still needs a look. A quick test should confirm that the welcome flow still reaches getRLAccountInfo after SKU info loads, and that the forward-home message still routes to forwardHomeAct.